The networking layer is moving to the Fuel library, and the shared client setup already configures Fuel's manager, interceptors and base path. The main activity still relies on the project's older HTTP wrapper: its request, response and error types, and its header map for the login token. Until it uses Fuel's request, response and error types directly, it will not compile against the new setup, and the Authorization header may never reach the client that actually sends requests. The version check and the post-login flow should keep working as they do now.

Right now the activity uses the older wrapper in three places. After the user is loaded, it puts the ViewModel's user in place and assigns `HttpManager.instance.headMap` a map with an "Authorization" entry of "Bearer ${user?.token}", then calls `checkVersion()`. The version observer implements `Observer<Pair<HttpResponse, Result<String, ApiError>>>`. The private `onResponse` extension is declared on `HttpRequest`, and inside it `handleError` is typed `(ApiError) -> Unit` from `createErrorHandler`. The `Result` type already comes from kittinunf's result library, so only the wrapper names need to go.

The direct cause is that `configureHttpClient` now gets `FuelManager.instance`, sets `basePath` and registers the timestamp, login-expired and logging interceptors there. If the token still went into the old wrapper's map, it would sit on an object that probably no longer sends anything, and every authenticated call would fail with 401. So the token goes into `FuelManager.instance.baseHeaders`. The observer and the extension switch to Fuel's `Response`, `Request` and `FuelError`, which matches the other screens moving the same way.

I could keep the old names as typealiases over the Fuel types and leave this file alone. But the other callers are changing their imports directly, and a half-aliased layer would hide which library is in use. Replacing the imports is clearer, and apart from the error handler's type, the extension body can stay as it is.

A few edge cases. Assigning `baseHeaders` replaces the whole map, just as assigning `headMap` did, so any other base header set elsewhere would be lost. That is worth a check, although the timestamp is added per request by its interceptor, not as a base header. A null user still produces "Bearer null", the same as today, and I am not changing that here. The status-code handling and the success and error branches in the observer stay as they are. Only the response and error parameter types change.

Other code has to agree with this. `createErrorHandler`, `parseResponse`, `postRequest`, `getJson` and `jsonBody` in the shared helpers must accept `Request` and `FuelError`, or this file will not compile. I still need to look at their signatures. A test should check that once the user is set, an outgoing request carries the Authorization header through Fuel's manager. It should also check that a successful version response reaches `onSuccess`, that a failure goes through the handler built from `onError`, and that the dialog is dismissed and `onFinish` runs in both cases.